Several local names in the filter screen say something other than what the code does, and that misleads anyone reading it. The button field wired to the box-blur view is named after a Gaussian blur. The Uri handed back to the caller after saving is called a content URI, though it is built from a file. A couple of other locals have vague or stale names. These should be renamed so each name matches what it holds. Behaviour, resource ids and the "uri" extra contract must not change. This is part of a wider naming cleanup across the app.

In FilterActivity the field `gaussianBlur` is bound to `R.id.boxblur` in `findViewsById`, and its click listener is registered further down. The name points to a different filter from the one the view id names. Near the end of the save path, the result is built with `Uri.fromFile(file)` and stored in `contentUri`. The comment right above it already says it is a file uri that the caller uploads from the uri's path. Calling it a content URI is wrong, and it invites someone to treat it like a FileProvider URI. In `onCreate` the raw extra is held in `uriIntent`, which reads as if it were an Intent, although it is the string the `Uri` is parsed from. The helper `clickable(boolean b)` inside the anonymous listener has an opaque parameter name.

I'm only renaming: `gaussianBlur` becomes `boxBlur`, `contentUri` becomes `fileUri`, `uriIntent` becomes `uriString`, and `b` becomes `clickable`. I'll keep the view id `boxblur` and the "uri" extra key as they are. Other screens read that key, and the comments say this activity both receives its input and returns its result under it. I don't want to switch the result to a FileProvider URI either. The caller uploads from the uri's path, so changing the scheme would alter behaviour, not just a name. Any use of `gaussianBlur` I don't touch in this pass would break compilation, so I need to find every reference, the declaration, the lookup and the listener. Inside `clickable`, the parameter now shares the method's name, which Java allows. `easter.setClickable(clickable)` still resolves to the parameter.

Nothing observable should change, so the tests are the existing ones. It is still worth a check that the box-blur button applies its filter. A save should also still return RESULT_OK with a "uri" extra that parses to a `file` scheme URI pointing at the saved image.